The Xiaomi push platform calls MiPushClient through unclear one-letter methods (a, b, c), so nobody can tell which call registers, pauses, resumes or sets an alias. It should use the SDK's named calls with unchanged behaviour, so the code reads clearly and matches the documented API.

Today `resume` calls `MiPushClient.b(context, null)` and `pause` calls `MiPushClient.a(context, null)`. `init` calls the three-argument `a` with `appId` and `appKey`. `setAlias` calls `c` with the stored alias when given an empty string, and otherwise calls the three-argument `b` and stores the new value. The same letter means different things depending on arity, which is the real hazard. So I map each call by its argument shape and role, not by letter: the two-argument `b` becomes `resumePush`, the two-argument `a` becomes `pausePush`, the three-argument `a` becomes `registerPush`, `c` becomes `unsetAlias`, and the three-argument `b` becomes `setAlias`.

The alias logic stays as it is. An empty string unsets the previously stored alias and leaves `alias` untouched. Any other value, null included, goes to `setAlias` and is stored. The comment has to name `unsetAlias` instead of `c`. The interface is gaining default `register`, `startPush` and `stopPush`, which delegate to `setAlias`, `resume` and `pause`, so this class is probably reached through them too. A test should pin each lifecycle method to the right named call and check both alias branches, including what gets stored.